The project routes its logging through a class named `Logger2`, and call sites all over the codebase (Kotlin views, activities, Java utilities) import and call it by that name. The logging entry point should be the plain `app.util.Logger`, so callers use one clear, consistently named logger. Every caller must be updated so the project still builds and logs exactly the same messages as before.

In this view, `RoundView`, the import pulls in `app.util.Logger2`. Three calls go through `Logger2.log(TAG, ...)`: one in the three-argument constructor that reports `colorFill` and `radius`, one in `drawWithBezier`, and one in `drawWithArc`. Once the logger is known as `app.util.Logger`, these references no longer compile. So I change the import and point each call at `Logger.log`. Tags and message text stay exactly as they are.

I am not adding an alias or a forwarding `Logger2`, because that would keep two names alive. The same mechanical rename has to happen in `RoundView2`, `RectView`, `ImageUtils`, `MainThreadUtils`, `ModelDownloadHelper`, `BusinessLicenseActivity` and `CarVinActivity`. One of those, `CarVinActivity`, calls `debug` and `info` rather than just `log`, so I still need to check that `Logger` offers all three with the same signatures. I also need to search the rest of the project for any leftover `Logger2` references. No behaviour changes, so a clean compile of every module is the real test. A quick look at logcat should confirm the same tags and messages still appear.